The Omer-count text builder in HebrewDateUtils is hard to read and maintain. Its two Hebrew number-word tables have cryptic transliterated names that don't say which is masculine and which is feminine. In the 11–19 branch, a local called "ones" actually holds the whole teen phrase, and the same name is reused as the units digit in the branch below. Anyone fixing a wording problem in the count has to work out these names first. Please make the names say what they hold. The generated Omer text must not change for any day.

The method first returns an empty string for any day below 1 or above 49. It then builds the count from two string arrays indexed 0–9. One holds masculine number words ("אחד", "שניים", "שלושה"…) and the other feminine ones ("אחת", "שתי", "שלוש"…). Their names, necehs and nsehim, are opaque: nothing in them says masculine or feminine. They are also close enough to each other that picking the wrong one would be easy to miss. The masculine table is what the code actually reads. It supplies the day word for 3–9, the units word in "X ו<tens> יום" for 20 and above, the week count before "שבועות", and the remaining-days word after "ו".

There is also a naming clash. In the 11–19 branch, a String called ones is set to the full teen phrase, such as "שלושה עשר", and then " יום" is appended. In the else branch a few lines down, an int called ones is the units digit, omerDay % 10. The two live in separate blocks, so this compiles. But a reader scanning the method sees one name meaning two different things within a dozen lines.

My plan is to rename only. The tables become masculineUnits and feminineUnits, which describe their content: grammatical gender and the unit digits. The teen local becomes teen. I'm keeping the if/else chain for 11–19 as it is. Folding it into a lookup table or deriving it from masculineUnits plus "עשר" is tempting. However, 12 uses "שנים עשר", not the table's "שניים", so deriving it would change output. The point here is clarity with zero behaviour change. I'm also leaving the int ones in the else branch alone: it really is the ones digit, and it sits next to int tens. Every read of the old masculine name has to switch over: the 3–9 day branch, the 20+ units branch, the weeks part, and the remaining-days part. Missing one would be a compile error, so the compiler backs this up. The feminine table isn't read in any branch I'm touching. I'll check whether it's used anywhere else in the method before deciding anything about it, but for now it just gets the clearer name.

This matches a wider tidy-up of unclear local and constant names across the app. Those renames are likewise meant to leave behaviour untouched, so I'm not changing any strings, spacing, or branch bounds here.

A test should pin the full output for every day from 1 to 49 against the current strings before the rename, then assert it is unchanged afterwards. The cases that matter most are these. Day 10 gives "עשרה ימים". Day 12 uses "שנים עשר". Day 14 gives two weeks, "שני שבועות". Days with 1 or 2 remaining days give "ויום אחד" and "ושני ימים". A day such as 23 should start "היום שלושה ועשרים יום". Days under 7 should have no week part. Days 0 and 50 should return "" and not null.